In the gather-edit flow, the house list under a unit shows houses like "1号楼 2单元 301号", but there is no way to delete one. The delete icon is hidden when each row is inflated and never comes back, so a wrongly entered house stays for good. Users need a visible delete action that asks for confirmation, removes the house on the server and refreshes the list.

Right now `HouseListAdapter.getView` sets `holder.del` to GONE once, when it inflates a row, and nothing later shows it or wires a click to it. The adapter already has an `mDelListener` field. So the fix belongs in `getView`, run for every bind and not only at inflation. That way a recycled `convertView` always matches the current row. The icon should be VISIBLE only when a listener is set, so lists that don't support deletion keep it hidden. The click should call `mDelListener.onDel(position)`, which means `position` has to become final for the anonymous listener. I'm leaving the confirmation dialog and the server call to whoever owns the listener. The screen that hosts this list probably needs a look to check that it sets the listener and reloads after a delete.

In `GatherEditTest`, after checking the two house names, I'll click `R.id.del` on row 0. I'll assert that the latest AlertDialog message is exactly "确定要删除301吗？" and press the positive button. Then I'll wait until the adapter count drops to 1 and assert that the server store no longer has a `gpHouse` with houseName "301". That covers the prompt, the backend delete and the list reload.